The "email guest details" mail from the prearrival list comes out malformed. The body's "Guest Details" heading runs straight into "Title :" on the same line. In the subject, the VIP level is glued to the arrival date with no space. Both should read cleanly, and tests should pin the exact format.

In PrearrivalList, the StringBuffer that builds the body appends "Guest Details" with no newline before "Title : ...". So the heading and the title field sit on one line. The subject string joins strviplevel directly onto element 11 of the first row, which is probably the arrival date/time. That gives something like "VIP Level:3" followed at once by the date. The fix is two small formatting edits in the same method: add the trailing newline to the heading, and insert a space between the VIP level and that field. The comment notes that the subject uses the raw VIP code on purpose, not the SYNCH_VIP description. I leave that alone, so the subject shows "3" while the body shows "VVIP".

The test currently only checks scattered body fragments with contains, so it would never catch either defect. I'll make it assert the whole subject, built with DateFormat.format("dd MMM yyyy", new Date()) plus " 14:00" for the fixture's arrival. I'll also assert that the body starts with the heading, then Title, First Name, Last Name and VIP Level, each on its own line. Room and confirmation number should appear as adjacent lines.